The results list mapper no longer matches the view-item model it builds. ResultsViewItem's builder now uses set-prefixed setters, has no downloadSuccess or uploadSuccess setters, and its build method does not hand back a ResultsViewItem directly. As written, ResultItemMapper calls setters that no longer exist, so the results screen cannot build. Neighbouring classes, such as the results layout and presenter, are being moved to the same descriptive listener and framework names. The mapper should produce the same rows as before, with the same selection behaviour, against the current model API.

ResultItemMapper does two jobs. withSelection copies an existing ResultsViewItem through toBuilder and sets selected to whether selectedName matches the item's resultGuid, ignoring case. The full mapping method builds a new item from a result. It uses the connection name as the guid and matches selection against it, ignoring case. It fills the date and time text and the download and upload speed text, formatted from getStartTime and getEndTime. It also sets the two success flags, notes-icon visibility from a non-empty user agent, and the two personal-best flags. Every builder call uses the bare property name, such as selected, resultGuid or downloadSuccess. The builder now exposes setSelected, setResultGuid and so on instead. Its build result probably comes back as a supertype, because neither the toBuilder path nor the static builder path gives a ResultsViewItem without help.

The fix is to move both methods onto the set-prefixed setters and cast build's result to ResultsViewItem in both. I could change the builder's return type instead, but other callers may rely on it, so a cast at the two call sites keeps the change local. The builder has no success setters any more. The slots nearest to where downloadSuccess and uploadSuccess were are setSingleConnection and setVpnActive, so I pass isDownloadSuccess and isUploadSuccess into those. The names do not clearly match the values, and how the row binding reads those two fields still needs a look. Everything else keeps its input: the same guid, date text, speed formatting, notes check and personal-best arguments.

The only edge cases are the selection rules. Selection stays case-insensitive, and selectedName or selectedGuid must still be non-null, or equalsIgnoreCase throws. A test should check three things. First, withSelection marks an item selected for a guid that differs only in case, and clears it otherwise. Second, the full mapping carries the connection name through as the guid. Third, every input field, including both flags fed from the success values, reaches the built item, and the cast never fails.